The business-rule expression parser is moving out of the OLAP execution package into a shared business expression package. AndExprProxy still throws the parse exception type from the old OLAP location, so code that catches the shared ParseException would miss malformed AND(...) errors. AndExprProxy should throw the shared type, matching the other proxies.

AndExprProxy scans the argument text of AND(...) and tracks bracket depth. It rejects a ")" that drives the depth below zero. It also requires exactly one top-level comma, so paramSize must equal 1. Both failures throw the fully qualified kd.epm.eb.olap.impl.execute.impl.expr.parse.ParseException with the "ConditionProxy_0" message. OrExprProxy, ConditionExpr2Proxy and the rule-checking code are being moved to kd.epm.eb.business.expr types. The new ParseException lives directly in kd.epm.eb.business.expr, not under a parse subpackage. If AND keeps the old type, callers catching the new one will miss its errors.

The simplest fix is to swap the fully qualified name in both throw sites. That keeps the existing explicit-name style and avoids an import that might clash with other ParseException classes. The message text, resource key and throw conditions stay exactly as they are. I still need to check that no catch sites in other code depend on the old OLAP class. A test should confirm that "AND(a)", "AND(a,b,c)" and an unbalanced ")" all raise kd.epm.eb.business.expr.ParseException.